Today the sign-up email, sign-up info submission and sign-up code verification results reach only the registered GDPR listeners. A client that only cares about the sign-up flow has to implement the whole GDPR listener to hear about them. Those three results should also go to listeners registered specifically for sign-up notifications, and the existing GDPR listeners should keep receiving them. An object registered both ways should be notified only once per event, so that callers handling the sign-up flow do not see duplicate callbacks.

Right now the three handlers, onNotifySendSignUpEmailImpl, onNotifySubmitSignUpInfoDoneImpl and onNotifyVerifySignUpCodeImpl, each fetch mGDPRListenerList.getAll(), guard against null, and cast every entry to IGDPRListener before forwarding the callback. No other listener list is consulted, so a sign-up-only listener has no way to receive these events. I am giving the class a separate mNotifySignUpListenerList whose entries implement INotifySignUpListener, and these three dispatches need to include it.

Rather than loop over the two lists one after the other, I'll collect them into a single helper that builds a LinkedHashSet. It adds the sign-up listeners first and then the GDPR listeners. The set drops an object that sits in both lists, and the insertion order stays predictable. At dispatch time I check instanceof INotifySignUpListener first and otherwise cast to IGDPRListener. That means an object implementing both interfaces gets the call once, through the sign-up interface. This assumes the two interfaces declare matching methods for these events, and I should confirm that. Arrays.asList on a null would throw, so I need to check that getAll() never returns null on either list. The old code guarded against null, so this is worth a look. If it can return null, the helper needs its own guard.

Other work is still needed. The field has to be declared and initialised, and public add/remove methods for INotifySignUpListener are required. The interface itself must exist with these three methods. Tests should check four things: a sign-up-only listener receives all three events with the right arguments, GDPR listeners still receive them, an object registered in both lists is called exactly once, and sign-up listeners are notified before GDPR-only ones.